The start screen opens whatever address arrives in the "path" parameter of an incoming link, and any app or web page can send such a link. It should open only the app's own site or route the app's own links, and otherwise just continue to the main screen.

Right now, when StartActivity is launched with intent data, it reads the "path" query parameter and passes it straight to DisplayUtils.openDirect with false. There is no check on where it points, and a null path is passed on as well. The root cause is that the launch link is treated as trusted input, but anything on the device can build one.

I will wrap the call in a guard. It requires a non-null path that starts either with HostManager.HOST or with the app's own scheme, which is R.string.app_name_pinyin followed by "://". That needs an import of HostManager. A prefix check keeps both existing routes working, web pages on our host and in-app links, without changing how openDirect dispatches. I still need to look at how HOST is written, for example whether it ends in a slash, because a bare prefix could also match a longer host name. Anything that fails the guard is simply skipped, so the normal flow to the main tab continues. The test should launch with an encoded path to another site and assert that only the main screen starts. It should also confirm that the existing own-host case still opens WebviewActivity with its URL.